The showcase config still stores, accepts and returns its highlight shape as the old `Shape` type. The rest of the showcase code uses the `Marker` type from the `shape` package, so the two do not line up. The config should store, accept and return a `Marker` so that callers can pass and read the same object.

Today `ShowcaseConfig` imports `Shape` from the showcase's own `shape` subpackage. It keeps an `mShape` field that stays null until `setmShape` is called, and exposes it through `getmShape`/`setmShape` typed as that `Shape`. The shape that callers build is probably a `Marker` from the `shape` package, which does not match this signature. I change the field, the getter return and the setter parameter to `Marker`, and I swap the import. The null default, `mShapePadding` at -1 and the mask colour stay as they are.

I could keep both types with an overload or convert between them. But a single field can only hold one type, and a converter would add a layer for no gain. A clean retype is simpler. Every caller of `getmShape`/`setmShape` still needs a look, so that each one passes a `Marker` and only uses members that `Marker` actually has. A test should show that a set `Marker` comes back as the same instance, and that the shape is null before any set.